The page size for paged requests is typed as a literal 20 in many places: message replies and likes, comments, follow lists, user search, channel, gather and video detail. Changing it means finding every copy, and a missed one leaves screens paging inconsistently. One shared value should drive all of them.

In the message presenter, both the reply request and the like request build a MessageParam, set its context cursor and call setPagesize(20) before handing it to the model. The same literal appears in VideoCommentApi, FollowFragment, RecommendUserActivity, SearchUserFragment and the Choiceness, ChannelDetail, GatherDetail and VideoDetail presenters. Nothing ties these together. I'll point every call at one app-wide constant next to the other shared settings and import it where needed. I'll probably keep its value at 20, so no request changes today. I'm not putting a default inside each param class, because most screens have their own param type and that would just spread the number around again.

Some code depends on the value. RecommendUserActivity has a comment saying its size check in showUsers must match 20, and ChannelDetailPresenter's comment mentions 20 videos. Those checks and comments probably still hard-code 20 and need a look so they follow the constant. A test should check that both the replies and likes requests carry the shared page size.